In the expose/promotion screens, a post's title shows the promotion text twice. For example, "保温杯500ml 第二件半价 第二件半价" appears where it should read "保温杯500ml 第二件半价", and "儿童雨靴 满99减10 满99减10" appears where it should read "儿童雨靴 满99减10". Users should see each item's promotion exactly once, on the detail page and in the tag, hot and category lists. The tests should expect the clean title so a doubled promotion counts as a regression.

Today the tag, hot-list and category-chooser checks in ScopeExposePostTest all look for the doubled strings, such as "保温杯500ml 第二件半价 第二件半价". The test waits for that text through `seen`, uses it to pick the row that gets clicked in the ListView, and asserts with `DetailPath.find` that the other tag's doubled title is absent. The doubled text therefore sits in the expectations, which means they encode the bug. The cause is probably in how the title is built: the promotion is appended to a name or title that already carries it. That code still needs a look before I settle where to dedupe it.

Once the display builds the title with a single promotion, the doubled strings will never appear, and the waits would time out. I update every expectation to the single form. That covers the waits, the row lookup passed to `performItemClick`, and the absence checks. The absence checks also have to use the single form. If they kept the doubled string, they would pass no matter what and prove nothing about filtering by tag or category.

One edge case: `seen` may match by text containment, so "保温杯500ml 第二件半价" could still match a doubled title. That makes these list checks weak at catching the doubling itself. On the detail screen, ExposeBodyAndChooserTest should get an exact equality assertion on `tv_expose_title` so the "once" requirement is pinned precisely.